The storage provider method that carries out an upload to a destination is called renameFile, even though every cloud provider uses it to upload a file into a folder. Nothing gets renamed. The name misleads anyone reading FileInfo's upload path or adding a new provider. The method should be named for what it does, and the comments that describe the upload flow should match the new name.

In FileInfo, when UPLOAD_SCHEDULED runs, there are two paths. If a secretary id was set at UPLOAD_START and the provider is vault or local, it casts to LocalStorageProvider and calls uploadFile. Otherwise it calls theProvider.renameFile(this, mUploadLocation). The field javadoc on mStorageProviderSecretaryId and the UPLOAD_START comment also describe that fallback as renameFile. In the providers, this method starts an upload. It checks for an existing file, asks whether to overwrite, and retries after giveNewName. LocalStorageProvider's version forwards through uploadToProviders and hands the file to the target provider. The name is simply wrong, and that is the whole problem.

I'll rename the abstract method in StorageProvider to uploadTo and keep the signature unchanged, so this is purely a rename with no change in behaviour. I could add a new method and deprecate the old one. But every implementation is in the project, and two names for one operation would keep the confusion going. The rename has to reach every override, including the empty ones in the favorites and recent-files providers. It also has to reach the recursive retry calls inside the Dropbox, OneDrive and Google Drive dialog handlers, the ImportFileActivity comment, and the provider tests. Those tests already exercise uploads, so they should still confirm the same results through the new name. The three comments in FileInfo change with the call.